The StartApp launcher prints the song list, the bottom bar, the notification text and saves a picture of the screen. It does not say whether the player is playing or paused, so the output cannot show the bar's state. It also keeps its own copies of two helpers: one fetches the text of a view, the other inflates the notification's big view. Both already exist in the service test. I want the bottom-bar line to show whether music is playing, and I want the launcher to use the test's helpers so the two cannot drift apart.

Right now `start()` builds a `Phone`, walks the adapter, and prints the bottom-bar texts through a private `text(Object, int)`. That helper branches on whether the parent is a `View` or a `MainActivity`. Next it reads the notification straight from the Robolectric shadow of `NotificationManager`, using id 9. It inflates `bigContentView` into a `FrameLayout` and reads two TextViews from it. The decor view is only fetched later, for the bitmap. None of the output tells the reader whether playback is on.

MusicPlayerServiceTest already has a `text` helper and a `notificationView` helper. I'll import both statically and delete the local code, along with the imports only it used: `shadowOf`, `Notification`, `NotificationManager`, `Context`, `FrameLayout` and `TextView`. The test's `text` probably takes a `View`, not an activity. So I'll move the `getDecorView()` call to the top of the method and pass that as the parent. The same `screen` then feeds the bitmap code unchanged. For the play state I'll call `MusicPlayerService.changeIcon()` and print "(playing)" when it returns 1, otherwise "(paused)". The reading of 1 as playing is an assumption, so I still need to check it against `changeIcon` before relying on it.

This makes StartApp depend on test code, which is fine because it already lives with the tests and uses Robolectric. I still need to check that those two helpers are static and visible from StartApp. I also need to check that `notificationView()` does not need the phone or activity passed in and works after `phone` is set up. Nothing new needs a test, since StartApp is a manual runner. In the same test class, the next and previous step checks are being folded into one test. Each step now calls next, then previous, and checks that it lands back on the start index.